The strategy holder behind the type-7 placement cache is called `AdStrategyManagerAlt`. The name says nothing about its job. It supplies the strategy whose winners `NativeManager` treats as cached native-or-banner loaders. Next to siblings like `NativeStrategyManager` and `BannerStrategyManager`, "Alt" leaves readers guessing which ad kind it handles and why it is separate. That slows review of `NativeManager` and `AdManager` and invites mixing up managers. Please give this manager a name that states what it manages. Ad loading, caching, pausing, release and destroy must behave exactly as they do now.

Today `AdStrategyManagerAlt` holds one static, volatile `AdStrategy` and a `strategyMode`. `getStrategy` creates the strategy lazily, using double-checked locking on the class object, and builds a `FullScreenAdStrategy` when the mode is the waterfall mode. `refreshStrategy` takes the same lock and reads `ControllerData` for the request id from the cache2 `AdCacheManager`. It then compares that data's strategy mode with the stored one.

Its callers all work with the type-7 placement. `NativeManager` casts `getCurrent()` to `CachedNativeOrBannerLoader`. It gives a winning loader back through `tryAdd` and posts a `load()` on the main looper 300 ms later. It also checks `isLoading()` before doing work, and it refreshes and loads using `getType7CachePlacementId()`. `AdManager` refreshes and pauses the strategy for that same placement id, and also releases and destroys it. So the class clearly serves the native-or-banner path, and `NativeOrBannerStrategyManager` states that plainly.

I will rename the class and keep it as it is. I could fold it into `NativeStrategyManager` or `BannerStrategyManager`, but each of those keeps its own static strategy and mode. Merging would share state between placements and change loading behaviour. That is not what the request asks for. Behaviour must stay the same, so the body of the class does not change. The `synchronized` blocks in `getStrategy` and `refreshStrategy` have to lock on the new class literal. That is fine, because nothing else should be locking on the old class. Every reference must move together: the import and the six call sites in `NativeManager`, and the import plus the refresh/pause, `release` and `destroy` calls in `AdManager`.

Some things still need a look. Any reflection, string-based lookup, ProGuard/R8 keep rule or log tag that names the old class would break without a compile error, so I will search the whole project for the old name. A test should confirm that behaviour is unchanged. Repeated `getStrategy()` calls should return one instance. `refreshStrategy` with a type-7 id should keep the existing strategy when the mode is unchanged. `release()` should clear the state so the next `getStrategy()` builds a fresh strategy. Finally, a full build should show that no reference to `AdStrategyManagerAlt` remains.